The tutorial skip test opens the tutorial with an intent it builds itself: it sets the tutorial flag and passes an "isFirst" extra, rather than reaching the screen the way a new player does. As a result it does not cover the real first run, where the launcher prepares the levels and then opens the tutorial. It also only checks that skipping clears the flag and closes the screen, not where the player lands next. The test should follow the real first run from the launcher, and it should confirm that skipping the tutorial then takes the player to the home screen.

Today the test sets AppConfigUtil.IS_Tutorial to true and hand-builds an Intent for TutorialActivity with "isFirst" set to true. It then skips and asserts three things: the flag is cleared, the activity is finishing, and a "tj_update_action" broadcast went out. That intent encodes my guess about what the launcher passes. If the launcher's extras or its decision to open the tutorial drift, the test keeps passing while the real first run breaks. It also never checks what follows the skip, which on a first run should be the home screen.

I want LauncherActivity to produce the intent. I'll build it with setup() and windowFocusChanged(true), then take the tutorial intent from shadowOf(launcher).nextStartedActivity. The launcher imports the levels before moving on, and that work probably runs off the main thread, so a single idle() may come too early. I'll poll instead: sleep briefly, idle the main looper for 50 ms, check again, and fail with "the tutorial never opened" after 15 seconds. A bounded loop with a clear message beats a fixed sleep, which is either slow or flaky. I'll stop setting IS_Tutorial by hand, because the launcher should decide from fresh state. That probably depends on the runner giving each test clean preferences, which I should confirm.

Once that intent is in hand, the tutorial is built from it and the rest of the test stays as it is. After the skip, I'll also assert that shadowOf(tutorial).nextStartedActivity names IndexActivity. The existing checks on the flag, isFinishing and the broadcast stay. I still need to look at whether TutorialActivity's skip path actually starts IndexActivity for an intent coming from the launcher, or whether that needs adjusting too.